Many small methods in VinProcessor2 follow the same pattern: they declare a local variable for a freshly built record or helper object, then call a single print or log method on it, and never use it again. The locals carry loosely fitting names like logger, service, manager, updater, counter and cleaner that suggest roles the objects don't play. This adds noise and can mislead readers. I'd like these methods tidied so each one reads as what it is, a one-shot call on a throwaway object. Behaviour and arguments must stay exactly the same.

Right now a long run of methods in VinProcessor2 — resetRecord, clearCache, writeRow, storeRecord, printRow, saveRecord, updateEntry, sendBatch, flushQueue, applyPatch, runTask, resetCounter, processBlock, runCheck, submitForm, resetBuffer, refreshIndex and flushLog — all do the same two steps. They build a VinRecord, VinRecord3, VinRecord4, VehicleRecord2, VinProcessor3 or VinValidator3 into a local, then call one method on that local: printLength, logLength, printReport, printValue, printTotal, printSummary, printCodeLength, printSize, printHeader, printCount, printTokenLength, printFlagLength and so on. The local is never read again, never returned and never stored in a field. Some of the doc comments already say so, noting the record is discarded once the call returns.

The trouble is readability, not behaviour. The local names claim roles that mean nothing here. A VinRecord called logger, a VinRecord4 called updater or cleaner, a VinRecord3 called processor or refresher. Someone skimming the class may think these objects are meant to last or are set up somewhere else. Since each object exists only for one call, the clearest form is to construct it and call the method in a single expression. That makes the throwaway nature obvious, and the invented names go away.

I thought about two other options. One is keeping the locals and renaming them all to record. That still leaves a pointless statement in each method, and some names, like record in resetRecord, are already accurate but still add nothing. The other is adding shared helpers or static factory methods. That would mean touching other classes for no gain. Chaining the call onto the constructor is the smallest edit, stays inside this file, and keeps the order of work exactly as before: construct, then call.

I have to be careful to keep every argument unchanged, especially the long string literals with escaped quotes, backslashes and tabs. Those stay as opaque values. I copy them exactly, without reformatting or re-escaping. The numbers and booleans passed to constructors and methods must stay in the same positions too. Where methods pass their own parameters through, such as writeRow, storeRecord, processBlock and runTask, the split between constructor arguments and method arguments stays the same. Because Java evaluates the constructor before the chained call's arguments, and all those arguments are literals or parameters with no side effects, the order of evaluation doesn't change anything.

Nothing outside this class should need to change. Public signatures, return types (all void) and the called methods are unaffected. I'll leave other methods like printDebug, clearBuffer and the boolean checks alone. They either don't follow this pattern or aren't part of this tidy-up. Some doc comments mention the record being discarded, and they stay correct because that is still literally true. Some lines become long, but they match the single-expression style already in the class, so I'll accept that rather than wrap them.

For tests, the point is that observable output is the same for each touched method. If the print methods write to standard output, capturing stdout while calling, for example, writeRow, storeRecord, processBlock and runTask with known arguments, and checking the captured text, would pin down that parameters still reach the right constructor slot and method argument. The fixed-argument methods like flushLog or submitForm can be checked the same way against their expected output, as long as it's deterministic.